The pixel-to-meter factor of 100 is written out by hand in every game object that turns a Box2D body position into screen pixels. That covers skeleton placement, camera-rectangle culling and the pixel getters in SeaCreature, and the same pattern appears in PowerUp, Player and TileHolder. Because the scale lives in so many places, changing it, or keeping it consistent with the physics setup, means hunting down every "*100" and "/100". All of these conversions should use the project's single shared pixels-per-meter value, so that one change to it moves everything together.

Right now SeaCreature multiplies the body position by a literal 100 in three places. In the update path it sets the skeleton's X, and its Y minus 20 while deadlock is false. In render it culls against Play.camrect with a 30 px margin. getPosition returns a new Vector2 in pixels. The real problem is duplication, not wrong behaviour. The same 100 is repeated across PowerUp, Player and TileHolder, and TileHolder also divides by it in setposition. If the world scale were ever tuned, any missed spot would put the art out of line with its body, or cull it at the wrong edge, and nothing would flag it.

The handlers package already has B2DVars, so I'll import it and swap each literal for B2DVars.PPM. That keeps scaling in one place beside the other Box2D settings, rather than adding a private constant to each class, which would just spread the duplication out again. All the other numbers stay literal: the 20 and 70 px draw offsets, the 30 px cull margin, the -2 px sink step and the -100 cutoff. They are measured in screen pixels, not meters, so they must not scale. The death test against x - 4 and y < -2 is in meters, so it stays untouched. The comments that still say "x100" become slightly stale, and I may reword them.

This refactor is only safe if B2DVars.PPM really is 100, and I still need to check that. I also need to check that it is a float, or that mixing it with float positions keeps float math. An int PPM would still give float results here, because the position is a float, but the division in TileHolder should be checked too. A test should pin down that getPosition returns the body position times the constant, and that the skeleton sits at the same pixel coordinates as before. A quick run where sea creatures, power-ups and tiles stay visually lined up with their bodies would confirm it.